If a sub-folder is deleted on the server after it appears in the list, opening it shows every folder on the server as if they were its children. It should show the empty-folder state instead, because listing unrelated folders is confusing and wrong.

In LookerFolderManager, the sub-folder listing calls getFolder(parentId, false) and passes current?.id to searchChildFolders. getFolder returns null when it fails, for example when the folder has just been deleted. That null then goes through as the parent id, and a search with no parent probably matches every folder. I want a null result to end the call early with an empty array. I will not try to give searchChildFolders a null-parent meaning of its own. A folder that cannot be loaded has nothing to show, and an empty array is enough for the UI to show its empty-folder message.

The test should set this up. It adds a "Sales EU" folder under parent "1", opens the shared folder and waits until "Sales EU" is listed. Then it removes that folder from the server data and clicks it. It waits for either the folder_empty string or "Archive", and then asserts that "Archive" is not shown. "Archive" is a folder outside Sales EU, so seeing it means the unfiltered search leaked through.